Several classes across the app call toSafeString through the StringUtils2 helper instead of the main StringUtils utility in com.drarinor.applib.util. The null-safe string conversion should come from one helper, so that there is a single place to maintain and callers stay consistent.

The config manager reads the update time of the first AppBaseConfig through StringUtils2.toSafeString. When the result is empty, it falls back to a default. Many other classes use the same StringUtils2 call: the charge rule and household DAOs, the car manager, the network managers, CardUtils, presenters and adapters. I want them all on StringUtils. Before I switch, I need to confirm that StringUtils has toSafeString overloads that behave the same way, returning an empty string for null. Some call sites cast to Object on purpose, which suggests there are both String and Object overloads. Whichever overload each call resolves to must still match.

The change in each file is the import plus the call. I'll leave the surrounding logic alone, including the TextUtils.isEmpty fallback. There are more callers than the files listed here, so I'll search the project for any remaining StringUtils2 references before deciding what to do with that class. A test should check that a null update time still produces the default date.